The search channel filter view models, including the industry filter, no longer build against the current shared base view model and model-property APIs. Bring them back in line so the filters compile and keep their current behaviour: loading, letter grouping and selection marking.

IndustryVM currently extends base.BaseViewModel. It launches its flows with launchIn(scope()) in both the plain load and loadByPolicy. While grouping items it sets showLetter to true on only the first item of each run of the same letter, and to false on the rest. The sibling view models share the same problem: DepartmentVM, and both MoreFilterVM classes, import BaseViewModel from two different packages, call scope() and set flags like check and showRight. Those names probably no longer match what the shared classes expose. I plan to import repository.ChannelRepository under the alias BaseViewModel. That way `class IndustryVM : BaseViewModel()` and the other class headers stay unchanged, and the edit stays small and the same in every filter view model.

The follow-on edits are mechanical. scope becomes a property access, and the letter flag becomes isShowLetter. I still need to check that ChannelRepository is open, has a no-argument constructor and exposes scope. The grouping logic itself stays as it is. It still assumes items with the same letter sit next to each other, so a letter that comes back after a gap is shown again. A test should confirm the module compiles. It should also confirm that each run sets isShowLetter to true on its first item and false on the rest.